The doctor-side video consultation screen has fallen out of step with the shared pieces it depends on: the base activity's swipe setting, the call layout manager, the chat message send callback and the order bean. Other call screens are already updated. This screen needs to build and behave as before: no swipe-to-close, its own tile known to the layout, the invite message id kept, and the patient notice tied to the correct registration order.

Today onCreate calls setSwipe(false) before super.onCreate, and the other call activities now write isSwipe = false, so I follow them and keep the assignment before super. The layout manager is a Java class that exposes setMySelfUserId and probably no matching getter, so Kotlin property syntax on mySelfUserId likely fails to resolve. I call the setter directly instead. In the start-message success lambda I currently read msg.msgId. TRTCVideoCallActivity assigns startVideoMsgId = it in the same spot, which suggests the callback now hands over the id itself. So I assign msg directly rather than wrapping or converting anything. That relies on the parameter's type matching startVideoMsgId, which I still need to check. The template message currently passes orderBean.reg_id as the third argument. The id the order bean carries for this should be register_orders_id, so I pass that.

Nothing else in the flow changes. isInvite is still set only on success. The no-answer timer still starts after the send succeeds, and the failure path still re-enables the buttons. Other callbacks in this file that use error = may need renaming to failure = like in the sibling activities, so I still need to look at them. A check should confirm that the stored message id is what later recall uses, and that the notice carries the registration order id.